On the Alipay transaction history screen, pulling to refresh always shows "已无更多交易信息" ("no more transaction info"), even when it shouldn't. A network error leaves the progress dialog up and the page counter advanced. The trade list may also never display. Refresh and errors should behave sensibly.

Right now the refresh callback resets pageIndex to 1, fires queryAlipayTrades, and then always shows the "no more transactions" toast. On a refresh that toast makes no sense, so I'll drop it. In onSuccess, when warnCode is 1, the code shows the network error and returns at once. MSG_DONE never gets sent, so the progress dialog is never dismissed and the list's refresh state is probably never reset. If the failed call was a load-more (requestId 45 with pageIndex above 1), the counter stays one page ahead, and the next load would skip a page. So on that path I step pageIndex back, only when it is greater than 1 and only for request 45, and then send MSG_DONE.

In the MSG_DONE handler, tradeAdapter is created lazily, but it is apparently never attached to tradeListView, so notifyDataSetChanged does nothing visible. I'll set the adapter right when it is created. A test should cover a failed load-more that keeps the page number, a dismissed dialog after an error, and trades appearing on the first successful load.